The checkout summary serializer no longer fits the rest of the code. It imports the boolean, enum and int serializers from a local package rather than the kotlinx.serialization ones. It calls element read/write methods through short, unclear names (`e`, `j`) instead of the standard composite decoder/encoder API. It also still refers to the old merchant currency enum, while the cart and state classes are moving to the new one. It should compile against the current types and standard API. Summaries that were already encoded must still decode exactly as before.

Today `SummaryStateSerializer` writes five elements in index order: merchantName as a nullable string, orderSum, the currency enum, isEnabled and countItems. When reading, it sets one bit per index it sees. Element 2 goes through an `EnumSerializer` built with the serial name "com.yandex.pay.base.api.CurrencyCode" and the values of `app.merchant.CurrencyCode`. That element is read with `compositeDecoderC.e(...)` and written with `compositeEncoderC.j(...)`. The other elements already use readable calls such as `encodeStringElement`, `encodeBooleanElement` and `endStructure`. The boolean, enum and int serializers come from a bare `serializers` package.

The need comes from two sides. First, `SummaryState` now declares its `currencyCode` field and both constructors with `app.merchant.Currency2`, as `CartInfo` and the cart item classes do. A serializer that still casts to and enumerates `CurrencyCode` no longer matches the class it serializes. Second, the opaque `e`/`j` calls hide what the code does. Other serializers, such as `CashbackResponseDtoSerializer` and `UserSettingsResponseDtoSerializer`, are moving to `decodeSerializableElement` and `encodeSerializableElement` on `CompositeDecoder`/`CompositeEncoder`. I want this file on the same footing and importing its primitive and enum serializers from `kotlinx.serialization.internal`, next to the `PluginGeneratedSerialDescriptor` and `StringSerializer` it already uses from there.

The tempting shortcut is to swap every occurrence of the old enum name, including the string passed to `EnumSerializer`. I will not touch that string. The serial name "com.yandex.pay.base.api.CurrencyCode" belongs to the data format, not to the Java type. As the existing comment says, the enum is matched by constant name, so I only need the new enum's constants to line up with the old ones. I change the cast, the `values()` source and the type of the local variable. The variable itself stays named `currencyCode`, and the comment now names the new type. The same `EnumSerializer` appears in three places: deserialize, serialize and `childSerializers`. All three must use the new type's values. Otherwise the descriptor and the actual reads and writes would disagree.

For edge cases, the seen-fields mask must stay as it is. The currency branch still does `seenFields |= 4`, and the write order stays 0 through 4 with `endStructure` at the end. Only index 0 is nullable. The `childSerializers` order must still match the indices, with `SerializersHelper.nullable` around the string at index 0 only. I also need to check that the new enum keeps every constant name the old one had. A missing or renamed constant would break decoding of stored summaries even though this file compiles.

Other places follow from this. Whatever builds a `SummaryState` or reads `currencyCode`, for example the Parcelable creator and the cart mapping code, has to pass and accept the new enum type. Probably `SummaryStateCreator` and any parcel read/write of the enum need a look too. Any remaining users of the local `serializers` package or of the `e`/`j` shorthands elsewhere should be brought along in the same sweep.

A test should round-trip a `SummaryState` through this serializer with each currency constant and with a null merchantName. It should also decode a payload encoded before this change and get the same constant back, which pins the unchanged serial name and constant names. It should check that a payload missing countItems gives the mask 15 and is rejected as a missing field, just as a full payload gives 31 and succeeds.